Calling unbind() on the search screen's view binding does nothing today. The activity keeps references to its bound views after teardown, and calling unbind twice goes unnoticed. Unbinding should release those view references and should fail loudly if the bindings were already cleared.

At present the SearchActivity_ViewBinding constructor assigns the activity's view fields through Utils.findRequiredViewAsType, including searchEdit and historyItemContainer. It does not keep the target, and unbind() has an empty body. So after unbind the activity still holds its views, and a second unbind call passes silently. The fix is to store the target in a field during construction. In unbind, I copy it to a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I clear the field and set each bound view field on the activity to null: searchEdit, historyItemContainer, searchHistoryLayout, searchResultList and searchFailLayout.

The view holder binding for SearchItemAdapter gets the same treatment, so both bindings behave alike. The constructor also declares a local view, probably for click listeners set through DebouncingOnClickListener. I leave that alone here, though those listeners may still need a look later. A test should check two things: after unbind(), all five fields are null, and a second unbind() throws IllegalStateException.